The restart invoker that serves both `LabelValueRow` and `fairwayInputRow` has parameters with meaningless names: `str`, `str2`, `z`, `i`, `function1`, `golfFairwayType`, `obj` and `obj2`. A reader cannot tell from the signature which string is the label and which is the value, what the boolean controls, or what the trailing int carries. I want these parameters to have descriptive names that match how the fields are used, in the same way as the neighbouring invokers in this area. This matters because these classes are hard to review and debug when every argument is anonymous. Behaviour must stay exactly the same.

`ScorecardInputInvoker` has two constructors that pick a `variant`. Variant 0 stores two strings in `first` and `second` for `LabelValueRow`. Variant 1 stores a `GolfFairwayType` and a `Function1` callback for `fairwayInputRow`. Both store `enabled`, `modifier` and `changedFlags`. `invoke` switches on the variant, casts the stored fields back, and calls the matching composable. It passes the first argument cast to `Composer` and `updateChangedFlags(changedFlags | 1)`. The parameters are named only by type (`str`, `z`, `i`, `obj`), so the meaning of each slot is hidden.

The fix is a pure rename. In variant 0 the names are label, value, enabled and changedFlags. In variant 1 they are fairwayType, enabled, onFairwayChange and changedFlags. The `invoke` parameters become composerArg and changedArg, which follows what the related invokers use. I considered also renaming the fields `first` and `second`, but they hold different types per variant. Keeping them generic and naming the constructor parameters is the smaller and clearer step. The Javadoc already explains what each field holds for each variant. Because a parameter now shares a name with a field (`enabled`, `modifier`, `changedFlags`), every assignment must keep the `this.` qualifier. Otherwise a parameter would silently assign to itself. I will check each assignment for this.

Nothing else depends on parameter names, so callers of these constructors do not need to change. The argument order and types stay identical, and so do the `| 1` flag handling and the unused second `invoke` argument. No new test is required. An existing or simple test that drives both variants through recomposition would show that the label, value, fairway type and callback still reach the right composable.